The view binding classes do not compile against the real libraries. They import NonNull, Nullable and ViewBinding from odd packages such as annotation, d, e1 and viewbinding, and they take layout IDs from an AppResources class. They should use the standard AndroidX types and the app's R class, so they build and resolve layouts like normal generated bindings.

CloseImageBinding imports NonNull and Nullable from a bare annotation package, ViewBinding from a bare viewbinding package, and AppResources from api. It then inflates AppResources.layout.close_image. It is unclear what those packages are, and they are probably not where the AndroidX annotation and view binding artifacts put these types. I will point the imports at androidx.annotation and androidx.viewbinding and use com.jalvedex.R for the layout. The sibling bindings show the same problem in several forms: d and e1 packages, com.hoho.base.AppResources, and a Layout2 nested class. So I am fixing this consistently across all of them rather than adding a shim AppResources class. A shim would keep the odd indirection alive.

Only the imports and the R reference change. The inflate-detached-then-addView flow stays as it is. One thing I must check in other files is that the layout names match the real resource names. For example, singleText needs to become single_text in SingleTextBinding. A compile of the module is the real test. After that, an inflation test should check that close_image inflates and that getRoot and closeImage return the same object.